The photo upload gallery fragment still reads and writes its navigation arguments through explicit getter and setter calls on the upload argument helpers, and it reads the chosen album from the album result bundle the same way. The argument helpers probably already offer property-style access, so this fragment is out of step with them and harder to read. Move the fragment over to the property style for building its arguments, reading them back, and handling the album result. Behaviour must stay the same: every value the factory puts in must come back out unchanged, and a missing album must still be ignored.

Today the `GalleryFactory` builds a `Bundle` inside `with(UploadArguments)` and calls functions such as `setScenario`, `setUploadSource`, `setCameraPhotoUri`, `setSupportContent`, `setToAlbumId` and `setCropRequired`. The fragment then reads them back with `getCameraPhotoUri()`, `getUploadSource()`, `getToAlbumId()`, `isSupportContent()` and `isCropRequired()`, and the album result listener calls `UploadAlbumArgument.getUploadAlbum(args)`. I want all of these to use the Bundle extension properties the helper objects expose, so writes become assignments and reads become plain property access.

The subtle part is the factory. Inside `with(UploadArguments)` nested in `apply` on the bundle, the extension properties are in scope with the bundle as an implicit receiver. The factory's own fields share names with several of them: `cameraPhotoUri`, `isSupportContent`, `toAlbumId` and `isCropRequired`. A bare name on the right-hand side would probably resolve to the bundle's extension property and read back the still-empty bundle instead of the factory field. So I qualify those four with `this@GalleryFactory`. `uploadScenario` and `source` do not clash with property names, so they can stay unqualified. In the fragment, `requireArguments()` is an explicit receiver, so the reads are unambiguous. The private `cameraPhotoUri` and `uploadSource` getters still read the arguments on every access, as their comment says. For the album result I wrap the access in `with(UploadAlbumArgument)` rather than adding a static-style helper, and I keep the `?: return@setFragmentResultListener` so a null album is still skipped.

A test should build the fragment through the factory with distinct non-default values and check that each argument reads back equal. That includes a non-null camera URI, an album id and both boolean flags, which together catch the shadowing mistake. It should also send an album result with and without an album, and check that `viewModel.chooseAlbum` is called only when one is present.